Connection status codes across the VPN protocols are passed around as bare integers like 8 and 9. Readers can't tell what a value means without tracing it, and mismatches slip in easily. Status codes should have readable, shared names that every protocol and the manager use consistently.

In ManagementThread, reportProxyFailure builds a ConnectionStatus from the literal 9 and reportTunError builds one from 8. Elsewhere OpenVpnManager switches on 7, 8, 9 and 10, tests for 11, and resets to 1. The IKEv2 and WireGuard protocols call updateStatus with the same bare numbers. Nothing ties these places together except the agreement that 8 means a TUN error and 9 means authentication failure. I plan to add named constants in a shared VpnStatus class in the entities package and import it in each user. I am not changing ConnectionStatus into an enum, because getCode() comparisons and updateStatus(int) would then all need reworking.

The numeric values must not change, since the manager's switch and the "below 7" check in release() depend on their ordering. The comments in OpenVpnManager still say "11" and "1", so they should probably be reread. A test should confirm that each constant keeps its old value and that reportProxyFailure still produces the 4005 failure path.